The activity's AdMob interstitial code calls the Google Mobile Ads SDK through opaque single-letter classes and methods, such as a type named `s.f`, methods `d()` and `c()`, and listener callbacks `f()` and `k()`. It is hard to tell what each call does, and it is fragile against the SDK. Please express the same interstitial setup through the SDK's documented public API. Behaviour must stay the same: closing the ad still closes the screen, and a successful load still does nothing.

Right now the activity keeps an AdMob interstitial in the static `AdHolder.adMobInterstitial`, typed as `com.google.android.gms.ads.s.f`. It constructs that with the activity, passes the `interistial_ad_unit_id` string resource to `d()`, builds something through `s.d.a_2().b()`, and attaches a `com.google.android.gms.ads.c` subclass through `c()`. That subclass overrides `f()` to call `closeScreen()` and leaves `k()` empty. Nobody can read this without guessing what each letter means. Judging by usage, these are the publisher interstitial, its ad-unit setter, a publisher ad request builder, and an ad listener whose close and load callbacks are `f()` and `k()`.

I'll switch to the public names: `PublisherInterstitialAd`, `setAdUnitId`, `PublisherAdRequest.Builder().build()`, `setAdListener` with an `AdListener`, and `onAdClosed`/`onAdLoaded`. I'll add the three imports alongside the existing `AdView` import. I'm keeping the call order and the bodies exactly as they are, so `onAdClosed` still calls `closeScreen()` and `onAdLoaded` stays empty. I'm choosing a straight rename over reworking the ad flow so that this stays a behaviour-neutral step.

One oddity remains. The built request is discarded and never passed to a load call, which probably means this interstitial never loads. That needs a separate look and is outside this rename. The same opaque names appear in Main3Activity, SplashActivity and AdHelper, so all of them can be converted the same way. A test should confirm that the build compiles and that dismissing the interstitial still triggers `closeScreen()`.